The common questions (FAQ) page in the trainer's user center opens with a fixed session value built into the app instead of the signed-in trainer's session. The page therefore isn't tied to whoever is actually logged in. It should open with that trainer's own session.

Today startWVQuestion in UserCenterAdapter puts a literal URL into the bundle under the EXTRA_LOAD_URL key, and that URL ends with a hard-coded x-user-sess value of 123456. Every trainer gets the same placeholder session, so the FAQ page can't know who is asking. The session we already hold for the logged-in user is available through UserInforUtils.getSessionId(). I'll append that value to the URL in place of the constant and import the utility. The title extra and the WebViewActivity intent stay as they are. It is probably worth checking whether getSessionId can return null or an empty string, or characters that need encoding, before relying on plain concatenation.

The test opens the main activity and switches to the third tab. It then clicks the seventh row of the ManagerCenterFrag list and reads the next started activity's URL extra. It asserts that the x-user-sess query parameter equals UserInforUtils.getSessionId(), so any hard-coded session value would fail.